Two upload problems need fixing. First, uploading a private voice file with the newer uploader sometimes never starts, so its listener is never told whether the upload succeeded or failed. A private voice file should be uploaded and recorded like any other file, and its listener should always hear how the upload ended. Second, the older upload helper does not store the bytes it is given under the user's folder, and it reports success even when the storage put fails. It should store exactly those bytes under the user's folder, and it should return false when the put fails. Callers rely on both results.

In the newer uploader, the upload method asks the server about the file first, and its callbacks call `doUpload` directly. That check sits inside an `if`, and nothing is done when that `if` does not hold. That is probably the path a private voice file takes, so the listener never gets a result. `doUpload` also waits until its put has ended. The check's answer arrives on the main thread, so calling `doUpload` from that callback would block the main thread. My fix is to send all three paths (the check's success, its failure, and the missing else) through one helper that runs `doUpload` on a new thread. Starting a thread per upload is plain, and it matches what `doUpload` already does, which is to block until the put ends.

The older `Aliyun.upload` has three faults. It sets the content MD5 to the base64 of the content itself rather than its MD5, so it should use `calculateBase64Md5`. It builds the `PutObjectRequest` with `fileName` as the key and `userId + "/"` where the content should be. The key should be `userId + "/" + fileName` and the body should be the given bytes. It also returns true unconditionally after `waitUntilFinished`. It should return whether `task.getResult()` is non-null, and false if getting the result throws.

The tests need to check the following. For the private voice test, I log in, upload a small AMR file under `Const.ContentType.privatevoice`, and wait until the listener reports a status other than UPLOADING. That status must be UPLOADSUCC. For the legacy test, I remove the test backend's handler 370, which is probably the token call, and assert that `upload` returns false. Then I restore the handler, assert that `upload` returns true, and check that the stored object at the user-1 key (fileKey plus fileExt) equals the given bytes exactly.